The settings screen's presenter pulls in RxJava (Single, io and main-thread schedulers, a CompositeDisposable and an onCleared override) just to run one blocking call off the main thread and report the result. That is a lot of machinery and dependency surface for a small job. It should do the same work with plain Android and Java tools and behave as it does now: show the loading state, deliver the result, and still end in Success on failure so the spinner hides. Its tests also repeat the same settings-opening setup in nearly every case and should share it.

Right now `SettingPresenter.load` sets `Loading` on the LiveData. It then wraps the callable in a `Single` that runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. `onErrorReturnItem(new SettingsViewState.Success())` turns any failure into Success, the subscription goes into a `CompositeDisposable`, and `onCleared` clears it. That is four RxJava imports, a field and a lifecycle override, all to move one call off the main thread and publish its result.

LiveData can already take values from a background thread through `postValue`. So I can start a plain `Thread` that calls `work.call()` and posts the result. On an exception it posts `Success` instead, which keeps the existing rule that a failure ends in Success so the spinner hides. `Loading` still goes out synchronously with `setValue` before the thread starts, so the order the observer sees is unchanged. I considered an `Executor` field, but one short-lived call per user action doesn't justify a pool or its teardown. Dropping the disposable also drops `onCleared`. If the ViewModel is cleared mid-call, the thread just posts into a LiveData that probably has no active observers left, which is harmless. I'll update the comment on `load` to say it runs the work off the main thread.

Most of the effort goes into the tests. Nearly every test in `SettingFragmentTest` opens settings itself and threads the resulting `View` through static `click(View, …)` and `text(View, …)` helpers. I'll open it once in a `view` field initializer and make those helpers instance methods that read that field. Tests that need a different screen state (the debug panel after writing preferences, and the restarted activity in test mode) will reassign `view`. Then the `text` helpers follow along, including inside the `waitFor` lambda. The shared-preferences editor becomes a field too.

Opening settings in the initializer has two knock-on effects. First, `open` currently goes through `menu(host).getItem(0)`. I'll pass a bare `RoboMenuItem` instead, relying on the activity's options handler treating it as the settings entry. I still need to check that against how the handler dispatches. Because `open` no longer reads the real menu, `searchMenuOpensSettings` should explicitly assert that the search activity's first menu item is titled "Settings", so that coverage isn't lost. Second, the debug-panel test called `App.getAppComponent().dataManager()` before inserting into the database, probably to make sure the database existed. With settings already open, the presenter has probably built its `DataManager` by then, so that call looks redundant and I'll remove it, along with the `mod.models` import that no longer appears needed. That test still has to reopen after writing rows and preferences, because the initial view was rendered before they existed.

One edge case needs watching. With a raw thread, the result arrives later instead of through a Robolectric-controlled scheduler. The manage-devices test already waits with `waitFor` until a `ListFragment` is shown, and that should keep covering it. In the offline test the dialog path doesn't seem to start the load at all, since it asserts `loading` stays `GONE`.

The tests should pin down the following. Account deletion shows the loading view after the positive button. Manage devices ends on the device list, with "Tablet" at position 1. Offline shows only the "No internet" dialog with the spinner hidden. The debug panel still reports the stored subscriptions, topics and offline time. None of these expectations change, which is the point: the presenter's observable behaviour stays the same without RxJava.